In the items selection screen, choosing "any country" behaves backwards: the individually checked countries are collected only when "any country" is ticked, and ignored when it is not. Selecting specific countries should work, and the toolbar should show an up arrow without a title.

In the branch that reads `modes`, the last entry is taken as `isAnyCountry`, and the loop over the other entries, which collects the checked ones, runs only when that flag is true. That is inverted. When "any country" is ticked, the specific choices should not matter. When it is not ticked, those are exactly the entries we need. I'll negate the condition and leave the loop itself alone, since it already stops before the last index. I still need to check what the path for "any country" does, probably sending an empty or "all" filter. A test should pin down both cases: with "any" set, no individual countries come back even if some are checked; with it cleared, only the checked indices before the last one come back.

In the toolbar setup, the action bar is configured through the unclear methods `n` and `o`. I'll use the named ones, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, so the intent is readable and the up arrow shows while the built-in title stays hidden.